The server host for product and shop images is hard-coded as a literal string in many adapters and dialogs, and the cancel-collection endpoint is repeated the same way. Changing servers means hunting down every copy, and a missed one breaks images or requests. All of these should take the host from one shared place.

In BrandGoodsAdapter's child view, the goods image URL is built by concatenating a literal host string with getGoods_img(). The host has no trailing slash, so the stored path supplies the leading one. The same literal sits in TakeAwayDialog, ShopCartTwoAdapter, DayBuyRightdAdapter, CollectionAdapter, DataAdapter, TakeoutAdapter and CinfoAdapter. The cancel-collection URL is also written out in full in CollectionAdapter and CinfoAdapter. I'll point all of these at constants in the existing tools package's UrlUtil, HOST and GOCANCLECOLLECTION. I'm not adding a helper method that builds the URL, because each image call site only needs the prefix.

HOST must keep exactly the old form, with no trailing slash, or every image URL gains a double slash. The concatenation stays as it is, so a null path still becomes the text "null" just as before. A small test should check that HOST plus a sample path equals the old literal result, and that GOCANCLECOLLECTION equals the previous endpoint string.